ChooseContractViewModel.isSelectable asks a helper named oy0.F0 whether a contract may be chosen. That name says nothing about what it decides, and the same goes for the charger check o14.C1. Readers should see the rule's meaning at the call site.

Today isSelectable passes the contract, chargerLiveData.value and selectedContractId to oy0.F0. That function holds the selectability rule. A non-fleet contract must belong to the given user id. A fleet contract is allowed when there is no charger, when the charger type is "004", when access is "Public", or when the charger lists no fleets or lists that fleet. None of this shows in the name, so I rename the object to ContractRules and the function to canChoose. The argument order and @JvmStatic stay the same, and only the import and the one call here follow the rename.

The sibling helper o14.C1 gets the same treatment and becomes ChargerContractChecks.canCharge. That means updating ContractChooserActivity's call sites and its comment. I keep the bodies untouched rather than inlining the logic into the view model, because the activity and other screens probably share these helpers. Other callers of either old name still need a search. A test should pin the fleet and non-fleet outcomes of canChoose, including a null charger.